Several view binding classes expose fields whose names no longer match what the views are. In the profile content binding, `footerLayout`, `rootLayout` and `bankList` actually hold the convert container, the summary container and the assets list. Anyone reading code that uses these bindings has to guess what each view is. The fields should be named after the views' real roles, matching the names used in the related bindings, so that callers read correctly.

Right now `ProfileContentBinding` declares final, non-null fields for a LinearLayout named `footerLayout`, a ConstraintLayout named `rootLayout` and a RecyclerView named `bankList`. The protected constructor takes them in that position and assigns them, and a comment notes that the fields are final and are only set there. These names describe the views poorly. The LinearLayout is the convert container, the ConstraintLayout holds the summary, and the RecyclerView lists assets. I'm renaming them `containerConvert`, `containerSummary` and `rvAssets`. That fits the scheme applied alongside in the approve-order, alarms and QR share bindings, which use `container…`, `rv…`, `btn…` and `textView…` prefixes.

I only change names. Types, constructor parameter order and the other fields stay exactly as they are, including `emptyBankList`, `contentLayout` and `closeIcon`. Subclasses pass views by position, so keeping the order means constructor calls still compile without any argument reordering. I'm not adding aliases or deprecated duplicate fields. The fields are final and public, and two names for the same view would only prolong the confusion.

Every caller that reads `footerLayout`, `rootLayout` or `bankList` on this binding still needs a look. Those references must switch to the new names. That probably includes the concrete implementation, the fragment or activity that inflates it, and the layout XML ids if the binding is generated from them. A test should check that inflating the binding gives non-null `containerConvert`, `containerSummary` and `rvAssets` of the expected types, and that the assets list still gets its adapter.